The generated JSON mappers for the SNKRS user identity models still call parser and generator methods by one-letter names such as d(), a(), c(), e() and g(). These are unreadable, and they probably do not match the Jackson streaming API the project builds against. The user identity mapper should use Jackson's own method names, and so should the sibling mappers. Parsing and serializing must behave exactly as they do now, including null handling and address keys, so the mappers build and can be read and maintained.

The mapper for SnkrsUserIdentity drives a Jackson JsonParser and JsonGenerator, but nearly every streaming call uses a single-letter name whose meaning is unclear. The same letter means different things on the two types. On the parser, a() advances to the next token, d() reads the current token, c() skips children, e() reads the current field name and g() reads the token text. On the generator, d() opens an object, e() closes one and a(String) writes a field name. The file already mixes in proper names too: the avatar field is written with writeStringField. These one-letter methods probably do not exist on the JsonParser and JsonGenerator the project compiles against, so the mapper either fails to build or only works by accident. It is also hard to review.

The fix is to map each call to its real Jackson method by reading the control flow. The loop condition compared against END_OBJECT has to be nextToken(). The null check at the top that is followed by an advance is getCurrentToken() then nextToken(). The cleanup after parseField and on the non-object early return is skipChildren(). The field name at the top of the object loop is getCurrentName(). On the generator side, the call before the first field under writeStartAndEnd is writeStartObject(), the closing call is writeEndObject(), and the string-argument call before each nested serialize is writeFieldName(). Keeping the logic line for line and changing only names matters more here than tidying. I could also rewrite the address loop into a different shape, but that would risk changing behaviour the comments spell out.

The address map key needs care. Inside the map loop the key is read with g(), not e(), so it becomes getText() rather than getCurrentName(). On a FIELD_NAME token, getText() returns the name itself, so keys such as "shipping" or guid keys stay exactly as given. Several other points must hold after the rename. A JSON null for the whole profile, or any non-START_OBJECT token, still returns null after skipChildren(). A non-object "address" value still clears the map. A VALUE_NULL entry is still stored as the key with a null value. On output, a null map still leaves "address" out entirely. The parentObjectMapper is still called with writeStartAndEnd false, so the closing writeEndObject comes only from this mapper.

This is not limited to one file. SnkrsUserIdentity.AddressWrapper, FeedLocale.Mapping and SnkrsHunts.ShockDropMetadata follow the same pattern and get the same renaming. ShockDropMetadata also compares against a token type named com.fasterxml.jackson.core.h, which should become JsonToken with an import. Its getValueAsString(null) replaces a(String) on the parser, which is a different a overload from nextToken. Other generated mappers in the models package probably share these names. I need to search the package for remaining one-letter calls on JsonParser and JsonGenerator rather than assume these are the only ones.

I must not confuse overloads while renaming. a() with no arguments on the parser is nextToken, a(String) on the parser is getValueAsString, and a(String) on the generator is writeFieldName. Getting one of these wrong would still compile if the names exist, but it would silently skip tokens or write values where names belong. So I will check each call by its receiver and argument list, not by the letter alone.

Tests should fix the behaviour in place. They should cover a full round trip of a profile with account, address entries under arbitrary keys, emails, location and notifications. They should check that a top-level JSON null parses to null, that "address": null leaves no addresses, and that a null address map omits the key on output. For FeedLocale.Mapping, a mapping whose country list is null should keep the key with a null list, and keys should keep their case.